Grid columns across the application override a per-cell text hook called getText2, and that name says nothing about what the method does. Anyone writing a new column has to know this odd convention. The hook should be called getText everywhere, in every column subclass and anonymous column, so column code reads plainly and new columns follow one obvious name.

Right now every column in this editor implements getText2(int index). That covers the year-month, points and validity columns of the rewards grid, and the date-time, terminal, staff, operation-kind and amount columns of the operation history grid. The same spelling appears throughout the other panels: bank, category, time slot, reason, import warnings, selection tables and more. The suffix "2" is unclear and carries no meaning for callers. The hook is probably declared on GridControl.Column and its subclasses, such as TextColumn and RightTextColumn. I still need to check that base declaration and every dispatch site that calls it.

I'm renaming rather than adding getText as an alias delegating to getText2. An alias would leave two names in play, and overrides of the old name would keep compiling silently. A straight rename, together with the @Override annotations already present on most overrides, makes the compiler flag any annotated column I miss. I keep each override's visibility as it is. Some are public and some protected, and protected overrides of TextColumn and RightTextColumn must still match what the base allows. One edge case needs a look: the base classes may already define a getText with a different signature or meaning. In that case the rename could change behaviour instead of merely failing to compile. The build itself is the main check. A small test should confirm that each grid renders the same cell strings as before, for example "○" or "×" in the validity column.